The chat view's bundled Node.js bot only starts on Windows, because it is always launched through cmd and node.exe. On macOS and Linux the bot never comes up. It should start on any OS that has node on the PATH, and Windows should keep working as it does now.

launchNodeJS resolves the webserver/ resource to a File. It then always runs "cmd /c" with "cd /d" into that folder and "node.exe ../bot/index.js". That depends on cmd and on the Windows executable name, so it fails everywhere else. The output pipes are then drained on their own threads, and that part is the same on every OS.

I'm keeping the existing cmd string for Windows so nothing changes there. Util.isWindows() picks the branch; it probably exists already, but I still need to confirm it. Everywhere else I use a ProcessBuilder with "node" and "../bot/index.js", and directory(f) as the working directory. That replaces the shell cd, keeps the relative script path resolving from webserver/, and needs no quoting of a path that may contain spaces. The File(URI) rule that webserver/ be a plain directory still holds. A test should check that on a non-Windows machine the process runs with webserver/ as its working directory and finds ../bot/index.js, and that the Windows command string is unchanged.